PageActivity no longer compiles. The shared runtime configuration class AppConfig2 now lives in the app.config package, and its fields carry different names: nickName, packageName and wxAppId. The activity still imports the class from the old package and still uses the old field names.

The activity should build against the current AppConfig2. It should keep restoring and saving the same user and SDK settings across recreation, and it should send the same values to the app-init and user-login requests. The bundle keys and request parameter names must not change, so that state saved earlier and the server contract keep working.

PageActivity keeps its runtime configuration in static fields on AppConfig2. Several places use them. In onCreate, when savedInstanceState is non-null, the fields are refilled from the bundle. onSaveInstanceState writes them back under keys such as "nickname", "apppkg" and "wechatappid". Two request builders also read them: the app-init call puts appKey and the package name, and the login call puts thirdUserId, mobile, nickName and avatar. All of this currently goes through an import of config.AppConfig2. It also uses the fields nickname, appPackage and wechatAppId.

The AppConfig2 this should compile against is in app.config. Its runtime block declares deviceId, mobile, nickName, avatar, appKey, packageName, wxAppId, qqAppId, shareLogo and statusBarHeight, among others. So the import is wrong, and three field references point at names that no longer exist. Other files already import app.config.AppConfig2, for example the fragment that switches to the PtrFrameLayout callbacks. Updating this activity brings it in line with them.

I will fix the references at the call sites rather than adding compatibility aliases to AppConfig2. Old-named statics would be duplicate state: a write to nickname would not reach readers of nickName, and the login request would quietly send stale data. The fix is therefore mechanical. I change the import to app.config and rename nickname to nickName, appPackage to packageName and wechatAppId to wxAppId. This applies to the restore path, the save path, the init params and the login params.

The bundle keys stay exactly as they are. The comment in onSaveInstanceState says each key must match the one read in onCreate, and keeping the strings "nickname", "apppkg" and "wechatappid" unchanged keeps save and restore symmetric. The request parameter names also stay the same, so the server sees identical payloads. The ordering constraint described in the comments still holds: sign must be the last put, because it hashes the map as filled so far. None of the renames touch it. I should also check the rest of PageActivity for any other use of the old names.

Other behaviour worth noting:
- AppConfig2 initialises the user and SDK string fields, such as nickName, packageName and wxAppId, to "".
- getString on a bundle can still return null when a key is missing, so restored values may be null.
- The login builder prefixes each value with "", so a null field is still sent as the text "null".

A test should recreate the activity and check that nickName, packageName and wxAppId survive a save/restore round trip under the unchanged keys. It should also check that the init request carries packageName under "packageName" and the login request carries nickName under "nickName", with sign last in both.